The notification list's navigation args class still imports Intrinsics and NavArgs through the short unreadable package names and calls Intrinsics.e. It should use the real Kotlin runtime and AndroidX Navigation types and named methods, matching the rest of the codebase, so it builds against the real libraries and is readable.

Right now NotificationsFragmentArgs pulls Intrinsics from g.x.c and NavArgs from m.r, and fromBundle guards its bundle with Intrinsics.e(bundle, "bundle"). Those short package and method names are unclear and do not match the libraries the project is moving to. The other navigation args classes, adapters and lambdas are being moved to kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs at the same time. This class should follow, or it will be the odd one out and probably will not compile once those short packages go away.

The change here is small: swap the two imports and replace Intrinsics.e with checkNotNullParameter. Both throw on a null bundle, so fromBundle still fails fast when it gets null. The class-loader setup and the handling of the "notification" key stay untouched. A test should call fromBundle with a bundle that has "notification" and check the parsed long. A second test should pass null and expect the null-parameter exception.